The monthly income/expense filter screen leaks database resources. Several paths open SQLite helpers, databases and cursors and then never close them. This happens when building the payment-mode list, when deleting an entry (on both the allowed and refused branches), when exporting to CSV after an error, when recalculating balances, and when opening an entry for editing. Over time this can cause "database not closed" warnings or instability. Separately, building the income and expense filter arrays can throw when a slot is null. Every path should release what it opens, and the filter arrays should tolerate null slots.

Almost every method in this activity follows the same pattern. It creates a CDdbHelpernew, gets a readable or writable database, runs a query through the helper and walks the cursor. The cleanup is uneven. In the payment-mode setup near the top, only the cursor is closed, and sql_get and db stay open. In the delete handler, the cursor used to compute k is never closed. sqLiteDatabase and databaseHelper also stay open whether or not the delete is allowed. In the code that prepares the edit intent, cur, sqLiteDatabase and databaseHelper are all left open.

The CSV export and updatebalie are a bit different, because they do try to close things. They close only inside the success branch, though. In the export, csvWrite.close() and cur.close() sit inside the block that runs after cur.moveToFirst(). An empty cursor or an exception during writing therefore leaves the file writer and cursor open, and the helper is never closed. updatebalie closes cursor, sqLiteDatabase1 and databaseHelper only inside the moveToFirst branch. Any exception is swallowed by the empty catch, so everything leaks.

For the simple linear paths I add explicit closes right after the last use of each resource. I am careful with ordering. In the delete handler, k is computed before branching, so the cursor can be closed there. After that, each branch closes sqLiteDatabase and databaseHelper once it no longer needs them. In the edit path, the cursor values are copied out before the closes, and some are put into the intent after them. For the export and updatebalie, I hoist the cursor and writer declarations out of the try and move cleanup into a finally block. This way empty results and exceptions are covered too. csvWrite.close() can throw IOException, so I wrap it in its own try inside the finally; otherwise it could mask the cursor and helper closes. I considered try-with-resources, but CSVWriter and Cursor would both need to be Closeable on the project's minimum API level. The null-initialized finally pattern needs no such check and matches the style already in the file.

There is one subtlety in the export. It reassigns databaseHelper to a fresh instance and opens sqLiteDatabasee. Closing that helper in the finally is enough for the export's own connection. The earlier sqLiteDatabase from the delete is closed just before it, in the delete branch. I should still check that nothing later in the method uses databaseHelper or sqLiteDatabase after these closes, such as the list rebuild that runs after the toast. If something does, it probably reopens its own helper, but that needs a look.

The array compaction for incarray and exparray calls equals on each element. Those arrays are allocated with a length and only partly filled, so some slots can be null and the call throws. The surrounding try only swallows the failure, and then tvtext1 silently drops out of the bundle. Adding a null guard in both the counting loop and the copy loop makes null slots count the same as empty strings.

A test should cover several cases. An export of an empty month should leave no open cursor, and StrictMode's leaked-closable detection should stay quiet. A refused delete of an old entry should still close the database. updatebalie on a name with no rows should not leak. Filter arrays that contain null entries should still produce the bundle extras instead of being silently skipped.